Logout posts a LoginStateEvent2, which is a separate type from the LoginStateEvent that subscribers filter for. Listeners waiting on login state therefore never hear about a logout. Logout should be announced with the same login-state event type that everything else uses.

Today LoginManager's logout path builds a LoginStateEvent2, fills in the local login type, the logged-in flag (false) and the user info, and posts it. Subscribers, including the EventBusTest case, ask the bus for ofType(LoginStateEvent.class), so a LoginStateEvent2 probably never reaches them unless it happens to subclass LoginStateEvent. That needs a look. Keeping two parallel types for one concept invites exactly this mismatch. I'm folding logout onto LoginStateEvent and dropping the LoginStateEvent2 import and usages. I'm not adding a second subscription for the odd type.

LoginStateEvent has to expose the same setters the logout path relies on: setLocalLoginType, setLoggedIn and setUserInfo. That still needs checking, and so do any remaining references to LoginStateEvent2 elsewhere. In EventBusTest, the logout is posted through RxBus while the listeners subscribe on EventBus, so I should confirm both reach the same stream. The test should then pin down that a logout event with loggedIn false arrives in stateEvents. While I'm in LoginManager I'll also tidy the save and load helpers: clearer local names, and Build.VERSION_CODES.KITKAT instead of the bare 19.